The enhancer selection screen, along with the detail screen and the two list adapters, is full of noise that the compiler and lint flag as redundant. Every view lookup carries a cast the build no longer needs. Values that are already strings get converted to strings again. The JSON "field" checks are wrapped in extra parentheses. This clutter hides the real logic and keeps warnings high, so genuine problems get missed. I want these spots simplified so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same: spinner selections, filter results and detail lookups all unchanged.

In `onCreate`, `EnhancerSelectionActivity` looks up six spinners, two buttons and a list view, casting each `findViewById` result explicitly to `Spinner`, `Button` or `ListView`. Each spinner's `onItemSelected` reads the `Userbean` at the selected position and stores `getId().toString()` into one of the `str_*_val` fields. The filter result parser fills a `Selected_Item_Beans` from a JSON object, and most setters wrap `jsonObject1.getString(...)` in another `toString()`. The option parser branches on `((json_obj1.get("field")).toString()).equals(...)` for voltage, output, frame, speed, motor and frequency.

None of this is wrong, it is just redundant. `findViewById` is generic once the project compiles against a recent enough SDK, so the target type is inferred from the field and the casts add nothing. `getString` already returns a `String`. Assigning `getId()` straight to the `str_*_val` fields, which the surrounding code uses as strings, probably compiles only because `getId()` returns `String`. That is worth confirming in `Userbean` before I drop the call. If it returned a number, I would have to keep the conversion. The extra parentheses in the field checks only make the conditions harder to scan.

I am removing the noise rather than suppressing the lint warnings or restructuring the parsers. Suppression would leave the clutter in place. A rewrite of the branching would be a larger change with real behavioural risk, and that is not the point here. I keep the `toString()` on `json_obj1.get("field")`, because `get` returns `Object` and `equals` on the raw object would compare against a `String` differently. I also leave the comments about position indexing and about `JSONException` ending the option loop untouched, since the logic they describe does not change.

Edge cases are where a "harmless" cleanup could slip. For `getString`, dropping `toString()` cannot change anything: the method either returns a non-null string or throws. For `getId()`, the old code would throw a `NullPointerException` on a null id, and the new code would store null in the field instead. That only matters if an id can actually be null, and it probably cannot, since the beans are built from parsed JSON. Still, I should check how the `Userbean` ids are populated before claiming equivalence. The removed casts only narrowed the type. If a layout id ever pointed at the wrong widget type, inference still performs a checked cast at the assignment, so the failure mode stays the same.

The same cast cleanup belongs in the sibling classes so the codebase is consistent. That covers `lv_detail` in `DetailActivity` and the `ViewHolder` lookups in `DetailViewAdapter` and `ViewAdapter`, including the `ImageButton`s. I also need to confirm the compile SDK level supports the generic `findViewById` signature. Otherwise inference fails and the build breaks.

There is no behaviour to add, so a test should pin down that nothing moved. Selecting each spinner position should yield the same `str_*_val` as before. A sample filter response should produce beans with identical output, frequency, footcode, efficiency, frame, speed, pdf and view values. A sample options payload should populate all six lists in the same order, and a payload missing a key should still stop the loop while keeping earlier entries. A clean build with the redundant-cast and redundant-call warnings gone confirms the rest.